The ringtone list adapter keeps the name of the currently playing row in a public static field called `ringtone_2`. The name says nothing about what the field holds, which is the RAW_FILE_NAME of the playing row, or null after a manual stop. Code that reads it, tests included, is hard to follow without hunting down the Javadoc. The field should get a name that says what it stores. The comments and the test assertions that mention it should use the new name. Playback and row display must behave exactly as they do now.

Right now `AdapterRingtone` holds a public static String, `ringtone_2`, with the RAW_FILE_NAME of the row that is playing. The bind code resets every recycled row to the stopped look first: equalizer stopped and hidden, play icon. It then gives the playing look back only when `iPlayer.isPlaying()` is true and `ringtone_2` equals the row's RAW_FILE_NAME. The click handler uses the same check to decide whether a tap stops playback, and in that case it sets the field to null. Otherwise it either shows the interstitial or stores the tapped row's name in the field. After that it takes the part of the name before the last dot and looks up the raw resource id.

Nothing is broken in behaviour. The problem is only the name. "ringtone_2" suggests a second ringtone or some kind of index. The Javadoc has to explain that it is really the raw file name of the playing row, cleared on a manual stop. I'm renaming it to `playingRawFileName` so it says both parts: it tracks what is playing, and it holds the same raw file name the rows compare against. I thought about a narrower fix, such as making the field private behind accessors or keeping the position instead of the name. Either would change how the state works and how tests reach it. A plain rename keeps the public static access that the test already relies on.

The comments that mention the field need the same name. That includes the bind comment about matching the playing row and the warning that `isPlaying()` must come first in the condition, because the field can be null after a stop. That ordering has to stay as it is. The `&&` short-circuits, so the `equals` call on a possibly null field only runs when the player is playing. The resource lookup still depends on the stored name containing a dot. The comment says names from `CONST.getRingtone` always end in ".mp3", so the substring call keeps its existing assumption.

Other code may touch the field by its old name, so I need to search the project for `ringtone_2`. That includes the player's completion handling and other activities. Any leftover use will simply fail to compile, which makes misses easy to find. The test class reads `AdapterRingtone.ringtone_2` directly and has to move to the new name.

The test should still show that tapping the first row's play button stores "bell.mp3", and that tapping the second row's play area switches the stored value to "chime.mp3". Alongside that, the icons must swap: the first row goes back to the play drawable and the second shows pause. With those assertions unchanged apart from the field name, they show the rename leaves playback and row display as they were.